When someone asks the speech engine for a nearby place, such as the nearest petrol station, the parsed result reports the intent as "other" rather than as a POI search, so callers cannot act on it. For calls, the dialable digits end up in the wrong phone field. Both should come through correctly.

In `getIntentType`, only "route", "play" and "call" get their own `IntentType`; everything else, including "poi", falls through to `IntentType.OTHER`. The map domain's nearby-place searches therefore look like generic map requests. I am adding a "poi" branch to the same nested ternary rather than switching to a map or a switch statement. That keeps the change small and the behaviour of the other strings exactly as before. The doc comment needs updating to list poi. I need to confirm that `IntentType.POI` exists and check which callers switch on the intent.

In the telephone branch, the "number" value goes to `set_number`. That is probably the setter for the spoken form that comes from "_number", so the digits are filed as the spoken text. Calling `setNumber` fixes that. A Robolectric test should check that a poi result reports POI with its centre as the arrival. It should also check that a call keeps "10086" in `getNumber` and the spoken form in `get_number`, and that route, play, no-skill and empty input still behave as before.